When a platform client reconnects under the same client ID from a new connection, closing the old connection breaks delivery. Messages sent to that client ID then fail even though the new connection is live. Messages should keep reaching whichever connection most recently registered the ID.

WebClientManager keeps two maps: `clientMap` from address to WebClient, and `addressMap` from client ID to address. When a connection goes away, the removal path drops the address entry and then calls `addressMap.remove(clientId)` unconditionally. If the same client has already re-registered from another socket, that call wipes out the new mapping, so `sendMsgToClient` returns -1. The sweep that clears inactive connections has a different gap: it removes entries from `clientMap` but never touches `addressMap`, which leaves stale IDs pointing at dead addresses. I'll use the two-argument `remove(clientId, address)` in both places. It drops the ID only while it still maps to that connection's address, which is simpler than re-reading and comparing the value by hand.

`putChannel` is an instance-synchronized method. It probably needs to become `static synchronized` so it takes the same lock as the class-level removal and cleanup code when both touch these maps. I still need to check which lock each of those methods uses.

A test should register an ID, reconnect with the same ID from a second socket, and wait until the listing shows the new port. It should then close the old socket and check that a send still returns 0 and is read on the new socket.